The asset setup class no longer builds against the preference store. It still reaches the store through an `INSTANCE` singleton field and stores the default customer and order names with `putString2`. Other callers already use `PreferenceStore.instance` and plain `getString`/`putString`. This class should use the same store API, so that first-run setup still seeds the last and pre-last customer and order names.

The constructor takes the store from `PreferenceStore.INSTANCE`. When the customer directory is missing or empty, the setup copies the customer assets. It then writes four defaults through `putString2`: last customer, last order, pre-last customer and pre-last order. Their values come from `SessionNames.getCustomerDefault` and `getAddressDefault`, with `false` for the last entries and `true` for the pre-last ones. Elsewhere the store is already reached through `instance`. `SessionNames` does this in its constructor, and the new theme and public-key helpers do too. Writes and reads go through `putString` and `getString`. This class is one of the callers still left on the older names. So the fix is to switch the field access and the four calls over, and keep the keys, values and the `!isDirectory || isEmpty` condition exactly as they are.

I considered keeping `putString2` as an alias on the store. That would only keep two names for one operation alive, and the other callers have already moved away from it. The other singletons used in the constructor (`AppDirectories`, `Transliterator`, `MaterialGroups`) still use `INSTANCE`. I leave them alone, but it is worth confirming they still expose that field. I should also check `SessionNames.Companion`'s key getters. A test should run the setup with an empty directory and confirm that all four keys hold the expected defaults. It should also confirm that a non-empty directory leaves existing values untouched.